The generated DTO classes write nullable Int and Boolean fields to a Parcel through two helpers that are split across two packages, app.util and app.utils, and both use a vague write method. The DTOs should instead use one helper package, app.util, and the helper calls should say clearly that a nullable value is being written. The bytes on the wire must not change. Each reader expects a nonzero presence int and then the value, and any drift shifts every later field. Every DTO that uses these helpers needs the same update.

Today this DTO imports IntegerParcelWriter from app.util and BooleanParcelWriter from app.utils. For onlineApp, hidden, canAccessClosed, isClosed and isCached, writeToParcel writes a lone 0 when the value is null. Otherwise it hands the value to the helper's write method, which has to emit a nonzero marker followed by the value. The split package and the generic method name make that marker contract easy to miss. The comments near these calls already spell the contract out, which shows how fragile it is.

I am moving BooleanParcelWriter into app.util and giving both helpers explicit method names: ParcelIntegerWriter.writeNullableInt and BooleanParcelWriter.writeNullableBoolean. I could keep the old names through aliases, but that leaves two spellings for the same call across the generated code, so I am updating each caller directly. The null branch stays in the caller and keeps writing a single 0. The helpers only handle the present case, so the write order is the same as before. I still need to check that the helpers in app.util really write the marker and then the value. One case needs care: a present false has to come out as a nonzero flag followed by 0, and must not collapse into a lone 0.

The same edit applies to UsersUserDto, UsersUserMinDto (which uses fully qualified names), AudioAudioDto, BaseLikesDto, BaseLinkButtonDto and probably other DTOs. Comments that name the old method need rewording too. A test should round-trip these DTOs through a Parcel with null, false, true and 0 values, and then check that the fields written after them still read back correctly.